The list-content binding for trip/company lists still types its view model as the old `subscription.SubscriptionViewModel`. The screens that include it now hand down an `app.subscription.RechargePresenter`, so the binding no longer lines up with its callers. It should accept and read a `RechargePresenter` everywhere, so the included layout compiles and binds again.

Right now `TripListBinding3` imports `subscription.SubscriptionViewModel`. Its `setVariable` casts variable id 9 to that type. The `setViewModel` override takes that type, and `executeBindings` reads `this.viewModel` into a local of that type before pulling out the companies field and the `CompanyListAdapter`. The parent screen now works with `RechargePresenter`, which is the same type `CompanyCardsBinding` already uses. So this binding's signature is stale. The `setViewModel(viewModel)` calls on `listContent` from the parent probably won't compile, and if a value does get through the cast to the old type will fail.

The narrowest fix is to swap the import and the three type references to `RechargePresenter`. The dirty flag 0x4L and the binding body stay as they are. I also need to check that the abstract `setViewModel` in `ListContentBinding`, and the type of its `viewModel` field, now take `RechargePresenter`. Otherwise this override won't match. I also have to confirm that `RechargePresenter` exposes the companies field and the company adapter the body reads. A useful test sets a `RechargePresenter` through `setVariable(9, …)` and checks that the list picks up its adapter and companies.